The data binding classes for our layouts, including SearchViewFlowLayoutBinding for search_view_flow_layout, look up their layout ids through a separate ResourceIds holder. They are not using the application's own generated resource class. Several bindings across home and mine even import that holder from different packages. The ids a binding inflates and binds with should come from the same resource class the rest of the app compiles against, so that layout references stay consistent and tracking a layout from its binding is straightforward.

Right now SearchViewFlowLayoutBinding imports home.app.ResourceIds and passes ResourceIds.LayoutIds.search_view_flow_layout to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind overload. The other bindings follow the same pattern, but the holder's package varies. ActivityAboutBinding pulls it from app.lib.shared.ids, while the home bindings use home.app. That split is the real problem. Layout ids go through an indirection whose source differs from file to file, instead of through the app's R class.

The fix is to import com.ixsafen.android.R and use R.layout.search_view_flow_layout at every site that currently names the holder. The alternative would be to keep ResourceIds and simply agree on one package for it. That still leaves a second place where layout ids live, so I'd rather point straight at R. The bind overload's comment says the cast only holds for a root inflated from search_view_flow_layout. Passing the id from R keeps that check tied to the actual layout, provided R.layout.search_view_flow_layout is the layout this binding was written for. It probably is, but it still needs a look.

The same swap is needed in ActivityAboutBinding, FragmentHomeBinding, FragmentHomeChildBinding, ItemHomeFreeFoodListBinding, ActivityMineFreeFoodBinding, and the other bindings that use the holder. After that, any remaining users of ResourceIds need checking before it can go. A test should inflate each binding through inflate(inflater, component) and through bind(view, component), and confirm it returns the right binding type for its layout.